The view models and their request handlers toggle the loading state by calling an unreadable helper, d.c.a.a.a.A(flag, state). Nobody reading a call site can tell what it does. Setting loading on or off should read clearly and go through one named shared utility.

Right now VerificationViewModel sets loading to true on its state before subscribing to getTermOfUse through d.c.a.a.a.A(true, this.state). The same call appears with false in many success and error consumers: messages, address, invite, trip detail, profile, and the generic ErrorMessageConsumer. The name says nothing about its purpose. It probably just posts a loading flag into the state LiveData, but that still needs a look before I replace it. I'll add a small utility, LiveDataHelper.setLoading(boolean, state), and route every call site through it. I'd rather not inline the state-update logic at each site, because one helper keeps the behaviour in one place.

The arguments and call order stay the same everywhere. Loading must still be set before the subscription and cleared before messages or data are published, so observers see the same sequence of values. The helper has to reproduce the old behaviour exactly, including whether it sets or posts the value. A test should check that constructing the view model leaves state in loading, and that a success or an error clears it.